The outbound create and outbound detail web pages, along with the other spare-parts, apply and settlement pages opened in WebViewActivity, do not get the intent-receiving behaviour they need from the web view. Every business page that depends on it should opt in explicitly and consistently.

Right now OutBoundManageActivity opens WebViewActivity for two pages. One is the new-outbound page, started with startActivityForResult and a request code. The other is the outbound detail page, which is the detail base URL followed by the delivery order id and is started with a plain startActivity. Both intents carry only WEB_URL and WEB_TITLE_RES. WebViewActivity probably decides from an extra whether to handle intents coming back from the page, so these screens never turn it on. I plan to add a WEB_INTENT_RECEIVE extra set to true, which keeps every other caller unchanged unless it opts in.

The same flag has to go into every launcher that opens these business pages. That means storage manage, spare apply, the apply adapter's undo action, the wait and over dispose fragments, MySettlement, and each branch of the settlement fragments. If any branch is missed, that page behaves differently from the rest. I still need to check how WebViewActivity reads the extra and what its default is. A test should check that both launches from this activity carry the flag as true.